The forget-password click handler, like several other screens, calls shared helpers with single-letter names: one for showing the loading state, one for phone checks, one for password checks, one for password encoding, and one for string lookup. The same name even serves both the password check and the string lookup. Reading or reviewing these flows means guessing what each call does. I want these calls to use descriptive names, with exactly the same behaviour.

Today the handler reads the phone, password and verification code, then calls `c.w.x.b(activity)` before any checks run. It uses `x.g(phone)` to validate the phone and `x.f(password)` to validate the password. If both pass, it builds the body with `x.c(password)` in place of the raw text, sends `forgetPassword`, and returns early. Otherwise it posts `x.f(messageId)` with 2131755153 for a bad phone or 2131755167 for a bad password. The worst part is that `x.f` is overloaded, once on a String returning a boolean and once on an int returning a message. I point each call at a descriptively named helper in a single helpers class: `showLoading`, `isValidPhone`, `isValidPassword`, `encryptPassword` and `getString`. I prefer that to adding comments beside each cryptic call, because the comments would drift and every other caller would still see the bare letters.

The rename only holds if each new helper does exactly what the old one did. I map the two `f` overloads separately so the boolean check and the string lookup do not get swapped. The same calls appear in the WeChat bind-phone, remove-account and task-center code, so those move too. I still need to search the project for any remaining `c.w.x` references. A test should pin down three cases. A bad phone posts the message for 2131755153. A good phone with a bad password posts the message for 2131755167. When both pass, one request goes out carrying the encoded password and the code as typed, and no failure is posted.